The game activities, this one included, subscribe to their view model's LiveData through a method called `j(this, …)` and read the current watch state through `f()`. These names are unclear and say nothing about what the calls do, so every observer registration is hard to read and to review. I want each of these call sites to use the standard LiveData names for observing with a lifecycle owner and for reading the current value. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling game activities so they read consistently.

In its observer setup, this activity registers about a dozen subscriptions on `viewModel` LiveData getters. They cover game return, dialog state, coin refresh, tip visibility, swing, start loading, vibrate, enter-room, timed refresh, start-game, out-game, no-look and watch state. Each one is registered as `getX().j(this, handler)`. When the backpack fragment is opened, the `isLockMachine` flag is computed as `getWatchState().f() != null && ((CircusEeStatus) getWatchState().f()).isOpened()`. The `j` and `f` names are unclear. From how they are used, a lifecycle owner plus an observer in one case and a nullable current value in the other, they match `observe(owner, observer)` and `getValue()` on LiveData.

There is no functional bug to fix. The problem is that the code does not say what it does. Anyone reading it has to work out that `j` subscribes and `f` reads the value. I will rename the calls in place to `observe` and `getValue`. I considered adding small helper methods on the view model that wrap the subscription, but that puts another layer between the reader and a well-known API. Calling the LiveData methods directly is the clearest choice.

Behaviour has to stay identical. The lifecycle owner stays `this`. The handler method references stay the same. The `reliefRunning` AtomicBoolean is still created once and captured by the no-look observer, so the comment about sending the relief request at most once per false-to-true change still holds. In the bundle code I keep the null guard, the `CircusEeStatus` cast and the `isOpened()` check. HoodleActivity uses `isEnabled()` there instead, and I leave that difference alone because a rename is not the place to change meaning. I could read the value once into a local instead of calling `getValue()` twice. I keep the double read so that this change stays a pure rename.

The same renames go into GoldLegendActivity, HoodleActivity and BouncingBallActivity, including their `getPushCoinEnabled` observers. GoldLegendActivity also looks up its fragment through `getSupportFragmentManager().k0("GoldLegendFragment")`, which I rename to `findFragmentByTag` so that its reuse-on-recreate path stays readable. There are probably more activities with the same pattern, and I still need to search for them.

A test should confirm three things. First, each handler still receives the values posted to its LiveData while the activity is started. Second, `isLockMachine` is false when the watch state has no value yet, and reflects `isOpened()` once it has one. Third, the relief request is still triggered only once for a false-to-true change of the no-look value, not on every emission of true.